When a scan point's instrument name contains Chinese (multi-byte) characters, it gets written into a record that has the wrong size. Its locations and the later fields then come back wrong when read. Any instrument name should keep the rest of the scan point intact.

The serializer writes the instrument with mstream.writeString and then pads it with BytesConvert.fillBytes. The pad count is 50 minus instrument.length(). The reader expects the instrument plus its fill to total 51 bytes. Per the intended layout, writeString emits the GBK bytes followed by a 0. So the padding has to be computed from the GBK byte count, not the char count. For ASCII the two counts agree. For a name like "一号仪表" (four chars, eight GBK bytes), the fill is four bytes too long. That shifts every later field, including the location array. I'll check writeString once to confirm it really encodes GBK with a terminator.

The fix is to use instrument.getBytes("GBK").length when computing iNum. This matches what writeString emits, and it avoids changing writeString or the reader's fixed layout. Names longer than 50 GBK bytes would make iNum negative. That probably needs a look, but it is outside this fix. A test should insert a scan point with a multi-byte instrument and locations. It should then read the point back and assert that the trimmed instrument and the exact location array both round-trip.